Saving a logo from the save screen doesn't respect the chosen format. A PNG or WEBP save still lands in the gallery as "name.jpg" with type image/jpeg. If the view has nothing drawn yet, an empty gallery entry appears and the app still says "Data Saved". Any failure is silent, so the user never finds out. The description line also keeps showing the default file name after the name changes. Saved images should carry the right extension and type, failed saves should leave no broken entries and should tell the user, and the description should show the current name.

Today `savePhoto` builds its MediaStore values with a hard-coded "$name.jpg" display name and "image/jpeg" MIME type. `bitmapcompres` is already set to PNG, JPEG or WEBP by `loadData`'s click branch, and it correctly drives `bitmap.compress`. So the bytes match the chosen format, but the entry claims JPEG. The fix is to derive both the extension and the MIME type from `bitmapcompres` itself. Lowercasing the enum name gives png, jpeg and webp, which work as MIME subtypes. Only the extension needs jpeg turned into jpg. This keeps one source of truth instead of passing a second format argument through each branch.

The empty-entry problem comes from ordering. The code inserts into the collection first, and a null `bmp` just skips compression. It then records the Uri in `Constants.save_list` and shows "Data Saved". `drawingCache` can be null right after `buildDrawingCache`, as the existing comment admits. I'll reject a null bitmap with an IOException before any insert, so no entry is created. Compression can also fail after the insert succeeds. For that case I'll keep the Uri in a local variable and delete it in the catch block, so a half-written row doesn't linger in the gallery. The comments in the click branch and inside the stream block need rewording, because "creates the entry but writes no pixels" and "or when bmp is null" stop being true.

Failures are logged and return false, but the callers ignore that result. Updating every caller to check a boolean would spread the same message across branches. A single toast, "Failed to save Image", in the catch block reaches the user from one place, and the return value stays as it is.

`description1` through `description3` are initialised once, when `fileName` is still "LOGO DESIGN", so a later rename never reaches `desText`. Making them computed getters fixes that with no other change. There is a related change in the designer: on newer API levels no storage permission is requested, and `loadData` is posted once the tab has set `number`. The save test should pin down several things. It should expect no permission request there, and the WEBP description text. After setting a custom name and saving as WEBP, it should check the display name "Team Logo.webp" and the MIME type "image/webp", and it should confirm "Data Saved" still appears on success.